Google and guest sign-in build their login request by gluing raw values into the query string and then stripping every space from the whole URL. Any value containing a space (a surname like "De Souza", a device model, an OS string) reaches the server mangled. Characters with meaning in a URL, such as "+" in an email address or "&" in a name, can change or split the parameters. The server should receive exactly the names, email, device details and tokens the user and device actually have, whatever characters they contain.

Right now `Login` builds `googleLoginUrl` and `guestUrl` by plain string concatenation. The Google flow appends `account.getGivenName()`, `getFamilyName()`, `getEmail()`, `getId()`, `androidId`, `googleProfileImage`, `osVersion`, `deviceModel`, `guestToken`, `ipAddress` and `gaid`. The guest flow uses a subset of those plus `userId`. Afterwards each URL goes through `replaceAll(" ", "")`. That call was probably there to keep Volley from choking on spaces. The side effect is that every space inside every value is silently removed. Nothing else is escaped at all, so "+" turns into a space on the server, and an "&", "=" or "#" in a value breaks the parameter list. The profile image URL is the worst case, since it carries its own "?", "&" and "=".

The fix is to encode each value on its own and drop the global space stripping. I'll wrap every dynamic value in `Uri.encode`, which percent-encodes everything except letters, digits and the characters `_-!.~'()*`. That includes spaces, "+", "&", "/" and ":", so the image URL survives as a single value. `osVersion` may not be a String, so I'll pass it through `String.valueOf` first. The literal constants like `is_guest`, `user_type`, `source` and `platform` are fixed and stay as they are. I'm not moving to `Uri.Builder` or a POST body. The server still reads these as query parameters on a POST, and keeping the same shape limits the change to escaping.

On edge cases: `Uri.encode(null)` returns null, so a missing family name or gaid becomes the literal text "null". The old code did the same through concatenation, so behaviour is unchanged there. `FacebookActivity` and `EmailVerifyOTPActivity` build their URLs the same way, so they need the same treatment and will need an `android.net.Uri` import.

Tests should pin the round trip. A surname with a space, like "De Souza", should come back intact from the profile. An email containing "+" should be stored exactly as typed. Together these prove that neither spaces nor "+" are lost.